The response callbacks look up a request tag keyed by ConversationsListScreenActions.Retry. The requests probably carry Retrofit's Invocation tag instead, so the lookup comes back null and the non-null assertion throws. Each callback should read the tag the request actually carries, so responses get handled.

In AwaitCallback.onResponse the code calls call.request().tag(ConversationsListScreenActions.Retry::class)!!. Its own comment says this throws outside the try block and so goes unreported. If no Retry tag is ever attached, every response fails at that line before the body is parsed or the continuation is resumed. The fix is to key the lookup on retrofit2.Invocation, which needs that import. The same `!!` stays, because the tag should now always be there. I'm not adding a fallback or making the value nullable, since that would hide a real wiring mistake.

The sibling callbacks do the same lookup and need the same swap. That includes the ones that go through createInputSurface.write and cast the result to the Retry type, where the cast must change to Invocation too. How the retry value is used later in the try block still needs a look, because Invocation has a different API from Retry. The comments that say "Retry tag" become misleading. A test should send a request tagged with an Invocation and check that the continuation resumes with the parsed map.